The course card screen has several rough edges that current tests do not catch. A finger that presses at the left or right edge, drags vertically and lets go still counts as a page-turn tap. Tapping the right edge when no cards loaded should do nothing. A truncated cached card file should produce an error and be deleted so it downloads again. An item without a position should still show as a card. A card favourited again from a lesson should reappear in the favourites view after pull-to-refresh. These cases need fixing and lasting test coverage.

Today the test helper `tapEdge` dispatches only an ACTION_DOWN and an ACTION_UP at the same point near the edge of `gesture_course_card`. It never sends a move, so every edge interaction the tests produce is a clean tap. That is why a real drag-then-release at the edge is never exercised. Users who scroll or slide vertically and happen to lift off near an edge could trigger a page turn. I want the gesture view to treat a large vertical movement as a non-tap, and I want a test that proves it.

I'll generalise the helper into `dragAtEdge(right, dy)`. It presses at the edge, sends a move halfway, and releases at the full offset. `tapEdge` then becomes `dragAtEdge(right, 0)`, so existing callers keep their meaning. I'm also moving the touch y from 200 to 400. That gives room for a 300-pixel upward drag without going past the top of the view, which could muddy the result. In the navigation test, on the last page (index 2), I'll drag up 300 pixels at the left edge. The page should stay at 2, and "3/3" should still be displayed. A plain left tap would go back, so this pins down that movement cancels the tap. The CourseCardFinishFragmentTest keeps its own DOWN/UP sequence at y 200, pulled into an `openFinish` helper. That is consistent, since a zero-movement tap should still work.

For the empty-lesson case, the existing test already checks the toast and a page count of 0. Adding a right-edge tap afterwards checks that the gesture handler copes with an empty or missing adapter. It should not turn a page, and it should not open the finish overlay or crash.

The cached-file case needs more setup. After a normal load I destroy the activity and find the cached `.i` file under `card/1` in the files directory. I also read the `CourseDescriptor` for group 5001, library 1. First I cut the file to half its length. Then I clear that group's item rows through `itemGroupDao().deleteByGroupAndLibrary`, so the reopened screen has to read the file instead of the database. I expect an error toast and the file to be gone. Deleting the file is probably what lets the next open download it again instead of failing the same way forever.

In the same test I then write a valid cached file whose single item has no position field. The file is a zip with an `items.dat` entry, written in the format the app itself uses for cached card files, which depends on the descriptor's identifier, company identifier and version. On reopen, one page should appear, with the whole content as the front. Putting both checks in one test reuses the costly setup.

For favourites, the current test ends once the server has none and the "no favourites" view is visible. I'll keep that activity and controller, open a lesson in a separate controller, and mark the card as a favourite again. Then I destroy that lesson and restore the favourites activity and refresh. The assertions are that the adapter instance changes, the page count is 1, and `tv_card_no_fav` is GONE. The instance check matters because a refresh that keeps the old, empty adapter is probably the bug. The production fixes belong in the gesture view, the card loader, and the favourites refresh path.